The privacy API call cache key builder in AOPPrivacyAPICallController turns any argument whose text contains "@" into its class name. A String argument such as an email address then becomes "java.lang.String", so calls with different string arguments share one cache key and can return wrong cached results. String arguments should keep their actual text in the key.

Right now params2String runs String.valueOf on each argument. If the text contains "@", it puts args[i].getClass().getName() in its place. That is meant for the default Object.toString form, ClassName@hash, where the hash changes per instance and would keep the key from ever matching. The check is purely textual, though. A real String like "user@example.com" also contains "@", so it collapses to "java.lang.String", and distinct calls end up with the same key.

The narrowest fix is to skip the replacement when the argument is a String. A String's text is its value and is stable, so keeping it is correct. Everything else behaves as before. Null still prints as "null", because instanceof is false for null and "null" has no "@". A non-String whose own toString legitimately contains "@" is still collapsed. I leave that alone, and I update the doc comment to match. A test should check two things: two calls with different "@"-containing strings give different keys, and an object with the default toString still maps to its class name.